In ShareFragment's companion, the function that returns the Bundle key for the share-score flag is called hasViewModel, which suggests a boolean check, not a key. The name should say what it returns, so callers and readers of newInstance aren't misled.

Right now the companion object holds a private shareScoreKey with the value "SHARE_SCORE" and a function named hasViewModel() that returns it. newInstance(shareScore) uses that function as the key when it puts the boolean into the arguments Bundle, and the KDoc points readers to hasViewModel() too. The name reads like a yes/no query about a view model, which it isn't. The same misleading name shows up in other fragments: in SearchDateFragment it opens a date picker, and in NoiseLevelFragment it checks the record-audio permission. So I'm renaming each one by what it does. Here, getShareScoreKey() fits because it returns a key.

I'll keep the function and not just expose the constant. That keeps the change a pure rename, and the key string stays "SHARE_SCORE", so bundles already saved still read back correctly. I need to update the KDoc reference and the call in newInstance. Any other callers, such as wherever the arguments are read back, probably need the new name too and still need a look. A test should check that newInstance(true) yields arguments where getBoolean(getShareScoreKey()) is true.